Any code that touches the gRPC resource request, response or service types fails because the outer class for GRPCResourceRequest.proto cannot finish static initialisation. Its embedded file descriptor no longer matches the file's package, cz.obroria.bender.grpc.api. Several length prefixes are wrong, and the service methods name their request type under a package the file does not declare. So building the descriptor throws, and every message from this file is unusable. The embedded descriptor needs to describe the current package consistently, so the classes load and LimitControl and DataAggregation resolve their types.

The outer class holds the serialized FileDescriptorProto as one Java string, cut into pieces, and builds the file descriptor from it against the wrappers, timestamp and empty dependencies. The comment above the array says it plainly: if the bytes are inconsistent, building the descriptor throws, and class initialisation fails for every message that uses this file. That is the failure I am fixing.

The cause is that the bytes describe a package name that does not fit their own length prefixes. The file name is prefixed with '6', which is 54, but "cz/obroria/bender/grpc/api/GRPCResourceRequest.proto" is 52 characters, so the prefix should be '4'. The package field is prefixed \034, which is 28, but "cz.obroria.bender.grpc.api" is 26, so it should be \032. The java_package option has the same fault: \034 must become \032, and the FileOptions wrapper length goes from a space (32) to \036 (30). In the service, the input type of both LimitControl and DataAggregation is a fully qualified name in another package, not this file's package. The output type of LimitControl is in the right package but keeps a length of '2', which is 50, when ".cz.obroria.bender.grpc.api.GRPCResourceResponse" is 48 ('0'). The input type should be ".cz.obroria.bender.grpc.api.GRPCResourceRequest", which is 47 ('/').

Each change of an inner length moves every enclosing length with it. LimitControl goes from 'u' (117) to 'q' (113), DataAggregation from '\\' (92) to 'Z' (90), and the service body from \352\001 (234) to \344\001 (228), a two-byte varint. The message definitions do not change. GRPCResourceRequest keeps \240\003 and GRPCResourceResponse keeps \247\001, because nothing inside them names the file's package. Two things need care. Java octal escapes and literal characters must give exactly the intended byte values, since the string is read one char per byte. Literal characters that happen to equal a length, such as '/', 'Z' and '\\', must be escaped correctly in Java.

The cleanest fix is to run protoc again on the .proto source and take its output. I still write the string out so it matches what protoc would emit for a file declaring this package, because any byte that differs either throws during the build or gives descriptors with the wrong full names. A fix that only corrects the lengths would not be enough. With the input type still pointing at an undeclared package, cross-linking fails, because that type can be found neither in this file nor in its dependencies.

Other code probably has to agree with this. The .proto source needs a look to confirm it declares cz.obroria.bender.grpc.api and the java_package with multiple files, so that regenerating later gives the same bytes. The gRPC stub class probably builds method names of the form "cz.obroria.bender.grpc.api.GRPCResourceService/LimitControl". Those names need a look, and so do any clients or servers on the other side of the wire, since the service's full name follows the package.

A test should load the outer class's descriptor and check several things. The package should equal cz.obroria.bender.grpc.api and the file name should match the path. The service should expose exactly LimitControl and DataAggregation. Their input types should be GRPCResourceRequest and their outputs GRPCResourceResponse and google.protobuf.Empty. The java_package option should be set, with multiple files on. The test should also build a GRPCResourceRequest with every field set, serialise it and parse it back, which shows that class initialisation succeeds for each message.